Sending a question misbehaves in two ways. The typing/loading indicator is chosen by whether interstitial ads are blocked, not by whether the assistant is typing, so it shows or hides at the wrong moments. The native ad reload after sending is triggered from a background thread, which ad views do not tolerate. The send path should also build conversations and messages through their full constructors, since named arguments with defaults no longer line up with those types. It should refresh the chat screen through the project's current refresh routine before the request goes out.

Right now the send routine sets `showLoading` from `MainActivity.isInterAdBlocked`. That ties the loading bubble to ad state, which has nothing to do with a reply being pending. The flag that matches the intent is `MainActivity.isTyping`, so I switch to it. After `sendChatRequest`, the routine calls `activity.loadNativeAd()` directly. It is running on whatever dispatcher the caller uses, probably a background one given the DAO calls around it. Ad loading touches views, so I wrap it in `withContext(Dispatchers.Main)` and note the reason in a comment.

The `Conv` and `Msg` constructions rely on named arguments and defaults: `id`, `question`, `time` for `Conv`, and `question`, `answer`, `timestamp`, `convId` for `Msg`. The surrounding code now uses plain Kotlin stdlib and kotlinx types, and those classes probably no longer offer those defaults to this caller. I pass every argument by position instead. For `Conv` that is id, null, the question, null, time. For `Msg` that is 0 as the id, the question, an empty answer, the timestamp, `lastConversationId!!`, and false for the trailing flag. The placeholder conversation inserted when none exists gets id and time with nulls in between. The order has to match the constructors exactly. I'll check the field order in those classes, because swapping the two null slots would compile and still store the question in the wrong column.

The main-thread UI step currently runs `SendQuestionUiTask(activity).run()` inside a `withContext(Dispatchers.Main)` block. I replace it with `RefreshCoroutine(activity, null)` passed as the suspend block for `withContext`, which needs the `CoroutineScope` import. I need to confirm that `RefreshCoroutine` really is a `suspend CoroutineScope.() -> Any?`, because the cast only fails at runtime.

A test should pin down several things. The loading state follows `isTyping` when ads are blocked and also when they are not. The first question sets `currentConversation` with the question in the right slot. The inserted `Msg` carries the empty answer, the current `lastConversationId`, and false. `loadNativeAd` is invoked on the main looper after `sendChatRequest`.